In the attachment preview code of GroupTopicAddFragment, the branch that previews a remote image from a cached copy uses misleading local names. The cached image file is called "ext2", which looks like a second extension string, and the resized image path is called "filepathpdf" even though it holds an image. Rename them so the code says what it does, with no change in behaviour.

In the image branch, the code builds a File in the external cache directory from the lower-cased attachment name. If that file exists and is non-empty, it asks BitmapUtils.getResizedFileByWidth for a copy resized to width 147. A non-null result is shown in mailAttachImagePreviewView, which is cleared first so it reloads even when the URI has not changed. A null result falls back to the download styling through ForumHelperEdit. The logic is fine. The trouble is the names. "ext2" sits right next to the "ext" string it is compared against, so it reads like another extension. "filepathpdf" was probably copied from a PDF branch elsewhere. I'm renaming them to cachedFile and resizedFilePath.

This is a pure rename and touches nothing outside this block. I'll keep every call, argument, condition and the null check exactly as they are, and I won't tidy the long extension comparison chain in the same change so it stays easy to review. I still need to check that neither new name clashes with an existing local or field in this scope. No new test is needed. Any existing preview behaviour for cached, missing and empty files, and for a null resize result, should still hold.